The electric towers work out their stats by repeating the acid arrow turrets' slot rules: the shared Dj1 slot rules plus the bursts and multishot modules, copied into their own procedure. Two copies of the same rules can drift, so a change to bursts or multishot might reach one kind of tower and not the other. The electric towers should take exactly the acid arrow turrets' stats and then add only what is theirs, the ball lightning module, with no change to how any module behaves today.

Today `DJdianProcedure` runs `Dj1Procedure` at the entity's position and resets "bursts" to 0 and "multishot" to false. It then reads the item in slot 1 through a single if/else chain: `BURSTS_1` sets bursts to 1, `MULTISHOT_1` sets multishot, and `BALL_LIGHTNING_1` or `BALL_LIGHTNING_2` sets "ballLightning" to 0.4 or 0.6. Apart from ball lightning, this is the same work the acid arrow turrets do in `DJacidArrowProcedure`. The same kind of consolidation is under way elsewhere, such as the shared drop code and the shared turret volley.

My plan is to have this procedure call `DJacidArrowProcedure.execute(world, entity)` first, then reset ballLightning and check slot 1 only for the two ball lightning items. I want to reuse the whole procedure rather than call Dj1 and copy the bursts and multishot checks again, because keeping those checks here is exactly the duplication I am removing. Before I rely on it, I still need to confirm three things in that procedure. It should run Dj1 at the entity's own position, as the current call does. It should reset bursts and multishot before reading slot 1. And it should give `BURSTS_1` the value 1. If it also handles other bursts levels, electric towers would pick those up too, and I need to know whether that is intended.

Slot 1 holds a single item, so bursts, multishot and ball lightning still rule each other out, just as the else-if chain did. Tests should pin that an electric tower with `BURSTS_1` has bursts 1, one with `MULTISHOT_1` has multishot set, and the two ball lightning items give 0.4 and 0.6. With any other item, ballLightning should stay at 0.